The video options screen has two gaps that the tests do not cover. Leaving the screen mid-video and coming back should continue playback where the user left off, not from the start. Saving a video should only count as saved once the whole file has arrived: while a download is still running, reopening the screen for that label must still offer "Save". A failed save must leave no trace of the file under any name. These cases need tests that pin the behaviour down, because they are easy to break and users notice them directly.

Today the playback test in VideoOptionsTest only checks that the video starts, that the controller shows, that completion reveals the options, and that replay starts from the beginning. Nothing covers the screen going to the background and coming back. The activity already keeps a videoPosition for the player to seek back to. But the prepared listener is cleared after the first start, and it is probably not set again when the view prepares a new player on return. I want onResume to set the prepared listener on videoView again. The test should then seek to 700, drive the controller through pause, stop, restart, start and resume, hand a freshly prepared player to the activity's onPreparedListener, and assert that this player is at 700 and playing. I'll rename the test so it says it also covers resuming.

The save problem is in realDownloadFile. It opens a FileOutputStream directly on File(rootFile, fileName) and streams into it, so a half-written file sits under the final name while the download runs. Whatever decides "saved" probably looks for that name, so a second visit shows the label as saved too early. The fix is to write to a temporary "$fileName.part" file and rename it to the final name only after the loop ends. If the rename fails, the method throws an IOException so the error path runs. On error the streams are now held outside the try, so the catch closes them before deleting downloadedFile. At that point downloadedFile still points at the part file unless the rename has already succeeded. Closing first also matters because an open stream can make the delete fail on some file systems.

That changes what the existing failed-save test must assert. Checking only that balsam.mp4 is absent would miss a leftover balsam.mp4.part. So it should assert that no file in the save directory has a name starting with "balsam".

For the in-progress case I need a download that truly stalls. The activity uses URL.openConnection and openStream directly, so the least intrusive approach is a tiny HTTP responder on a loopback ServerSocket with an ephemeral port, run on daemon threads. It reads the request headers, sends a 200 with Content-Length 2048 and the first 1024 bytes, then blocks on a CountDownLatch before sending the rest. The test grants WRITE_EXTERNAL_STORAGE and opens a label whose URL points at that port. It taps save and waits until some file in the save directory is 1024 bytes long, which proves the download is mid-flight. Then it opens a second activity and asserts its saveText is still "Save". After releasing the latch, it waits for the first activity to show "Saved", checks that held.mp4 is exactly 2048 bytes, and closes the server.

Some edge cases remain. The responder handles each connection on its own thread, because the activity connects twice: once for the content length and once for the stream. Waiting on a file of length 1024, not on a particular name, keeps the test from depending on the temporary suffix.